The network accessor for the API service on the network DAO is spelled `ezoApi` today. We want it spelled `ezoAPI`, matching the naming used elsewhere. Every repository and sync coroutine that reaches the API through it must still compile and behave the same afterward.

Today PartyRepo reaches the Retrofit service as networkDao.ezoApi for fetchParties, fetchPartiesZip and saveParties. The sale, sale-return, purchase-return, item-unit, expense, money-out, party-category and party-item-price-map repos and the pull coroutines use the same path. Because the accessor is being renamed to ezoAPI, every one of these call sites has to follow, or the build breaks. The only change is the member name. Arguments such as the token, latitude and longitude, PullData, request stamp, the hard-coded "37.0" and the tag stay exactly as they are.

I do a plain rename rather than keeping a deprecated `ezoApi` alias. An alias would leave two names for one object and invite drift. Further files also need updating, so I'll search the whole project for remaining `ezoApi` references, including tests and mocks, and for any DI module that provides it. There is no behaviour to pin down. A successful compile plus the existing sync tests passing unchanged is enough to confirm the rename.